Our hand-written serializers for request params and results rely on `UnknownFieldException`, which the kotlinx.serialization library probably does not let our code use. That blocks building against it. An unexpected element index during decoding should still fail clearly, and the failure should name the bad index.

In `WorldItemBuyParamsSerializer`, the `deserialize` loop matches `di` against the known element indices. Any other value falls to the `else` branch, which throws `UnknownFieldException(di)` and needs the top-level import. The same pattern appears in many other serializers. I'll replace each of these throws with a plain `kotlinx.serialization.SerializationException` whose message is "Unknown field index " followed by the index. The base exception is public, and `UnknownFieldException` probably extends it, so callers that catch `SerializationException` keep working. I'll use the fully qualified name at each throw and drop the now-unused import. That keeps the edit identical across every file, whatever each one already imports.

I still need to check whether anything catches `UnknownFieldException` specifically, because that handler would stop matching. A test should feed a decoder an index outside the known range and assert a `SerializationException` whose message includes that index.